The timeline and K-line loading in HttpDataProvider misbehaves in several ways. Minute and five-day timeline responses are sometimes parsed but never delivered, because the period check depends on string identity and not on value. When two K-line requests overlap, the follow-up "complete" request can be built with the adjustment suffix of a different call. And if the second response reports success but has no data or no kline list, the code crashes and never merges the history. Timelines should reach their listeners reliably, each K-line load should stay consistent with its own parameters, and an empty success response should be handled without crashing.

In the timeline callback, the choice between onMinutes and onFiveDaysMinutes compares peroid against "min" and "fiveday" with ==. That compares references. It only works when the caller passes an interned literal. A value built at runtime, such as one read from a bundle, parsed, or concatenated, matches neither branch. The body gets parsed and then nothing is delivered, which fits the existing comment that any other value delivers nothing. I will switch both checks to value equality, with the literal first, so that a null peroid still falls through quietly and does not throw.

In getKLineData, fqTypeString is an instance field that every call rewrites. It is read again later, inside the callback of the first request, to format the second URL. The field's doc comment already says it is rewritten on every call and read when the first request returns. If a second getKLineData call starts before the first one's response comes back, the first call's follow-up URL gets the second call's suffix. I will capture the value in a final local right after the suffix is computed and use that local in the callback. I am leaving the field in place because something else may read it, which still needs a look, and I will update its comment to say that each call now keeps its own copy. I could make the whole method stateless, but that reaches further than this fix needs.

In the complete-data callback, the code reads stockKlineDataBean.data.kline directly. A success retcode with a missing data object causes a NullPointerException. The list size check that follows already tolerates a null list, but the later dataListHistory.addAll(dataListComplate) does not. I will guard the data access and the addAll. When data is null, dataListHistory stays as the first request left it, and the conversion loop that builds kLineDataList still runs over that history. The user still gets the bars from the first request and does not hit a crash. The duplicate-first-bar removal stays gated by its existing null and size checks.

I will leave the retcode and Gson parsing paths alone. No other files need to change.

Tests should check three things. First, a peroid built at runtime, for example new String("min"), reaches onMinutes, and "fiveday" reaches onFiveDaysMinutes. Second, a null peroid delivers nothing and does not throw. Third, with two overlapping getKLineData calls using different isShowType values, each second URL carries its own suffix. A success response with a null data object, or a null kline list, should still produce the history-only kLineDataList and should not throw.